The strike visuals clutter their timing ramps with explicit float casts on divisors that are already divided into float numerators. This makes the easing math harder to read. Tidy these expressions across the visuals without changing any animation curve.

In shipPos, t is a float, so t - ARRIVE is already a float. Dividing it by SETTLE - ARRIVE promotes the divisor anyway, and the (float) cast does nothing. The charge ramp toward impact has the same shape: t - CHARGE over impact - CHARGE. There t is probably a float too, judging by the neighbouring 20F expression, but I still need to confirm that parameter's type. If t were an int there, dropping the cast would turn the ramp into integer division. It would then sit at 0 until impact and break StrikeType.smooth. I am clearing the same redundant casts in the sibling visuals, so this file stays consistent with them rather than being fixed alone.

I remove the casts instead of changing the constants to floats, because the tick constants are naturally integers and other code probably uses them as such. A test should sample the descent and the charge ramp at a mid-point. It should check that the values are fractional, not 0, and that the charge ramp still approaches 1 just before impact.